The smiley (text-face) panel loads its six category string arrays through a hard-coded numeric resource id plus an offset. That only works while the generated ids stay consecutive and unchanged, and any resource reshuffle breaks it silently. The adapter also reads an emoji row setting where the smiley one belongs, and it calls theme accessors that no longer match the theme manager's API. The panel should load its categories by name and build against the current theme and resource APIs.

Right now the SmileyAdapter constructor loops i from 0 to 5 and calls getStringArray(2130903087 + i). That assumes textface_1 through textface_6 get consecutive generated ids starting at that exact value. Once aapt renumbers, this returns the wrong arrays or throws. I'll add a static SMILEY_ARRAYS table that names R.array.textface_1..6 in tab order and index into it, so the order is explicit and survives regeneration. I could compute the id from a base like R.array.textface_1 + i instead, but that still relies on contiguity, so an explicit table is better. The loop still runs to 6, so the table has to keep exactly six entries. The row width comes from R.integer.emoji_row_max_count, which couples smileys to emoji layout, so I'll switch to a smiley_row_max_count integer. That resource probably needs to exist and must stay nonzero, since the padding math divides by maxCount.

In the theme-change path, getFloatValue and getColorValue don't match ThemeManager's current methods. I'll call getDimensionFor and getColor with the same keys. Whether getDimensionFor returns the same units as before still needs a look, since the shadow radius feeds text rendering. A test should check that section i holds the strings of the i-th textface array, padded to a multiple of maxCount. It should also check that the shadow values come from the theme keys.